The proxy service manager is mostly an empty shell. Its service callback relies on state handling, boost and stop behaviour that the class does not provide. Nothing binds to the VPN service, and screens have no way to start it, stop it, or read its state.

The service's interface and the app's resource and use-case entry points have also been renamed, so the manager no longer lines up with them.

The manager should connect to the service and drive the VPN through starting, connected, stopping and disconnected. It should post each state change and send the chosen line. It should also handle the boost ad, the extend ad, and the "country not supported" dialog.

Today the class holds little more than the inner ProxyServiceCallback, and that callback leans on members that are missing. It moves state with getState and setState, calls boostVpnConnect, and stops through stopVpn. It reaches UseCaseProvider, config.getAdMob(), getCurrentActivityRef() and activity.isActive(). Other code probably expects more as well: AdsManager asks ProxyServiceManager.getInstance() for vpnState2 and selectedLineArea. The service binder has been renamed too. Its stub is IProxyService.ProxyServiceStub, and its methods are now startProxy, setMode, setTimeout, getTraffic, isRunning and setReconnectInterval. Ids, layouts and styles now come from the app's generated R.

I'll make the manager a lazy singleton with a numeric state: 1 starting, 2 connected, 3 stopping, 4 disconnected. Every change is posted on EventBus as a VpnStatusMessage. The message carries a link mode: BOOST when connected and the service reports boost, VPN when connected otherwise, GENERAL in any other state. The manager binds to ProxyService through a ServiceConnection. On connect it:
- registers the callback;
- pushes any log level it already holds;
- pushes the current ad count;
- adopts the service's own state if that state is in 1..3 and differs from ours, so an app restart over a running service shows the right screen.
If a start is requested before the binding exists, a startOnBind flag defers sending the line until onServiceConnected.

To send the line, I load it through ServiceContainer's vpnApi with LoadLineDataUseCase. I build one string from the stream mode, the node IPs grouped by country, the selected line and the line version. If an update would send the same string with the same boost flag, I skip it instead of reconfiguring the engine for nothing. The updating flag is set only when the line itself changes, because a boost-only update may get no answer and would otherwise block later updates for good. retryUpdate sets pendingUpdate while an update is in flight, so the callback can resend once the result arrives. If loading fails on a first start, the VPN is stopped; if it fails on an update, the current connection is left alone.

For stopping, there is an edge case: if no service is bound, or its state is outside 1..3, there is nothing to wait for. The state goes straight to 4, and the reset runs only if the state was not already 4. Otherwise the state becomes 3, ProxyStopHelper.beforeStop runs, and the service is told to stop; the callback finishes the job. The reset does the following:
- reports the disconnect to VpnLifeManager with the last node location;
- clears boost, the update flags and CURRENT_BOOST_STEP;
- posts the new state;
- unregisters the callback and unbinds;
- stops the service, which clears its notification.

Boost raises CURRENT_BOOST_STEP after each finished ad. Boost turns on at step 3 under the new boost logic, or at the first ad otherwise, and then the line is resent. The extend dialog adds the ad config's connection duration through setTimeout. The "country not supported" tip picks its CN texts when the stored country is "cn". All three dialogs share one helper that does nothing when the activity is missing or finishing. I also subscribe to ad show and hide messages and keep a count that never drops below zero. The service gets that count because showing ads holds off the end of the default boost.

Inside the callback, a few calls change:
- node saving goes through ServiceContainer.instance.userApi;
- the AdMob check uses config.adMob;
- the activity check uses currentActivityRef and canShowDialog;
- the ad-failure path stops through stopVPNServiceAsync.

Tests should cover these cases:
- Stopping with no bound service ends in state 4 without calling stop.
- An identical repeated update is skipped.
- A second update while one is in flight only marks pendingUpdate.
- The ad count never goes negative.
- Binding to a service already in state 2 posts the connected state.